When the server reports success but returns no rows for a category, the legend list screen keeps sending the same request over and over with no end. It should try again only a few times and then stop, so it doesn't loop forever or flood the server.

Right now, in the response handler of getVideoList, a successful response is parsed into RespVideoBean. If getRows() is non-null, the field list is refilled and the adapter is notified. If it is null, getVideoList(categoryId) is called again with nothing to stop it. A backend that keeps answering success with null rows therefore causes an endless request chain. I want to keep the retry but cap it. A counter field on the activity, starting at 3 and checked with a post-decrement (retries-- > 0), gives exactly three extra requests after the first. I also update the comment so it no longer says the request repeats for every null-rows response.

Once the budget is spent, a null-rows response just falls through and the list keeps whatever it held before. The counter belongs to the activity instance and nothing refills it after a successful load. If getVideoList is reached from other paths, such as a refresh or a category switch, that still needs a look. A test should make the server keep returning success with null rows and check that exactly four requests go out in total. A second test should check that a non-null response on a retry fills the list.